The month calendar view misbehaves in two ways. When a month needs fewer than six week rows, the first row past the last needed week stays visible, and any rows after it are not updated, so rows left visible by a previously shown longer month can remain on screen. Also, the view's month state (first day, selected days, current week, month length, leading days) is overwritten from a background thread while the UI may still be drawing or handling taps on the old data. I want exactly the needed rows shown and all state kept consistent with what is on screen.

Right now `setData` does everything inside `RxSchedulerUtils.runOnIOThread`. That includes writing the view's fields: `mFirstDayTime`, `mSelectedDays` (cleared and refilled), `mCurrentWeekTime`, `mMonthStartTime`, `mThisMonth`, `mLastMonthDays` and `mMonthDays`. Only after that does it post to the UI thread to lay out the rows. Drawing and click handling probably read those same fields on the main thread. So a `clear()` on `mSelectedDays` from the IO thread can race with iteration, and a half-updated set of fields can be rendered.

I'll keep the computation on the IO thread but make it write only locals. These are the first day time, a `HashSet` copy of `selectedDays`, a fresh `Calendar` for the month, the leading day count, the month length and `weekCount`. Copying `selectedDays` at the start of the IO block also protects against the caller changing its set after that copy. Then, at the start of the `runOnUiThread` block, I assign all the fields together, so the main thread only sees a complete update. I'm not moving the whole thing to the main thread, because the stated point of the IO hop is to keep this work off the main thread.

The row loop has an off-by-one. Rows are indexed 0 to 5, and `weekCount` is the number of needed rows. The test `weekPosition > weekCount` leaves row `weekCount` visible when it should be hidden, so it has to be `>=`. The `break` after hiding also means later rows never get hidden. If a four-row month follows a six-row one, row 5 would otherwise keep its old visibility. Switching to `continue` makes every surplus row go `GONE`.

The edge cases for a test are these. A month that fills exactly four rows, such as a 28-day February starting on the week start, should show four rows and hide rows 4 and 5. Going from a six-row month to a five-row month should hide row 5. A 30-day month with 2 leading days should show 5 rows. Selected days changed by the caller after the IO block copies them should not affect what is displayed.